On the monthly scores screen, two things are wrong. If you pick the daily or weekly tab and then go back to monthly, the monthly tab still looks unselected and the others stay disabled. A malformed server answer also leaves the old, stale list on screen. Going back to monthly should select that tab again, and a bad answer should clear the list.

Today, MonthlyRestartClickListener only calls loadScores with the monthly link and leaves the tab states alone. Its doc comment even says so. The daily and weekly listeners do switch clickability and backgrounds. So after daily, then monthly, the daily button stays unclickable and the monthly button stays clickable. I'll have the monthly listener set daily and weekly clickable with their normal drawables, and monthly unclickable with its hover drawable, the same way the other listeners handle their own tabs. In parseScores, the JSONException catch only prints the stack trace, so the previous adapter stays. I'll set the listView1 adapter to null there and update the doc comment to match.

The sound calls in the listeners are also coming out, and soundPool gets released in onDestroy. The existing ScoresTest case must now expect a null adapter after "not json" instead of two rows. A new test should click daily, then monthly, and check that daily is clickable again while monthly is not.